On disks behind an IDE bridge, the device configuration overlay (DCO) read and set commands always address the master device. On a slave drive they hit the wrong drive or fail. Also, when a bridge command is aborted, the status check reports success instead of an error. DCO operations should target the right drive, and an aborted command should surface as a distinct failure code.

The DCO read and the DCO set each build an ATARegisters block with ir1 set to the feature (0xC2 to read, 0xC3 to set), ir7 set to 0xB1, and ir6 hard-coded to 0xA0. That is the device/head value for the master, so on a slave these commands are sent to the other drive on the channel. The fix is to pick the value from Location(): 0xA0 when it is ATADeviceLocation.dlMaster and 0xB0 otherwise. The DEV bit is what selects the drive, and the instance already knows its position. The comment also names 0xC0 as the restore feature; any restore path building registers the same way probably needs the same treatment, which I still have to check.

Separately, the result check maps bcTimeout to 0x10051 but lets every other unmatched result fall through to okStatus, including bcAborted. I'll add a branch that returns 1105 for bcAborted. Tests should check that ir6 is 0xB0 for a slave and 0xA0 for a master in both the DCO read and the DCO set, and that an aborted result yields 1105, not okStatus.